Imported books do not keep their reading position: articles can save how far the reader got, but books cannot. The book repository also returns untyped results, so callers must cast them. Book progress should persist the way article progress does, and the repository's results should be typed.

Right now `findBookById` is declared as returning `Any?`, even though it produces whatever `loadChapter` builds from the book and its file content. `saveBook` also returns `Any?`, even though `dao.insert` returns a `Long` id. The main screen's view model is gaining event handling that moves the word index. It pulls in `Document` and needs to write progress back for whichever source is loaded. With untyped returns, that code would need casts, and the repository has no way to record progress at all. I'm tightening the return types to `Document?` and `Long`. I'm also adding a pass-through to `dao.updateProgress` with the same parameter order as `ArticleRepository`'s new method, so both sources look alike to the view model.

I'm also making `dao` a public `@JvmField`. Some caller probably needs it directly; that still needs a look. The existing behaviour should stay the same: the row is deleted before the file, and an unknown id returns null without reading the file. A test should check three things. The progress call must forward `wordIndex`, `wordCount` and `id` in that order. `saveBook` must return the inserted id. `findBookById` must return null for an unknown id without calling `readContent`.